The Dota e-sports match detail screen is missing test coverage for leaving it with the back button. After the screen has loaded a match, a back press should close it. We want a regression test that pins this down so a future change cannot leave users stuck on the detail page.

The existing tests in MatchDetailESportsTest open the Dota detail activity through its route with a matchId, answer the INFO and PLAYERS requests, and check the rendered tabs and request parameters. None of them checks back navigation. The detail ignores a back press during its first 600 ms, so a test has to wait past that window before pressing back. It also probably shows a live float-window prompt on leaving unless that prompt has already been seen. A prompt like that could intercept the back press and keep the activity open, so I set SP_LIVE_FLOAT_WINDOW_PROMPT to true through SpUtil before opening the activity.

The test answers INFO with info(3), answers the home matches endpoint from MatchHomeESportsTest with empty going and finish lists, and answers PLAYERS with an empty list, since the screen may load these. It waits for "Tundra" so the detail has fully loaded. Then it sleeps 600 ms, calls onBackPressed, and asserts isFinishing. Waiting on a real clock is crude, but it matches the stated guard and needs no change to production code.